The preferences file name, the dark-mode and rating-prompt keys, and the adapter view-type numbers are typed as bare literals in several places: MainActivity, the rating dialog, and the file, search and ebook adapters. A typo in any copy quietly reads or writes the wrong preference. It can also make an adapter inflate the wrong item layout, with nothing to flag it. These values should each be defined once and referenced everywhere, so the places that share them always agree. Runtime behaviour and stored user data must stay exactly as they are.

MainActivity opens the "PDF_ENTITY" preferences file and reads "DARK_MODE" to restore the drawer switch. It also reads "IS_DANH_GIA" in onBackPressed to decide whether to show DialogDanhgia, and that dialog writes the same key into the same file on every tap. The read in one class and the write in another only line up because both spell the strings the same way. The adapters repeat the pattern with view types: 1 means the list or row layout and 2 means the grid layout. The number is produced in getItemViewType and compared again in onCreateViewHolder. EbookAdapter even calls the variable pos, which hides what the value means.

I'm adding PDF_ENTITY, DARK_MODE, IS_DANH_GIA, VIEW_TYPE_LIST and VIEW_TYPE_GRID to the existing Constants class in the contant package and switching every use over to them. I considered small per-class constants, but the point is sharing across classes, so they belong in one place. The string values must stay "PDF_ENTITY", "DARK_MODE" and "IS_DANH_GIA" exactly, or existing installs lose their saved dark-mode choice and see the rating dialog again. The view-type constants have to keep the list/grid split consistent between getItemViewType and onCreateViewHolder in each adapter. In DialogDanhgia I'm also replacing the raw 0 mode with Context.MODE_PRIVATE, which is the same value. Other code that reads or writes the same keys probably exists and still needs a look.

No behaviour should change. A test should check that the back press shows the dialog until the flag is set, and that the dialog's write is seen by MainActivity's read. It should also confirm that span count 1 inflates the row layout and any other count the grid layout.